The helper class passes a bare literal 0 as the mode when it writes the rounded PNG with openFileOutput and when it opens the user-record SharedPreferences in loadSetting and saveSetting. A reader has to know that 0 means private access. These calls should state their mode by name so the intent is plain, and behaviour should stay exactly as it is.

Three calls in this class pass 0 as the mode: openFileOutput for the rounded bitmap file, and getSharedPreferences on PREFS_USER_RECORD in both loadSetting and saveSetting. The number works, but its meaning is hidden. This is part of a wider cleanup that is probably going on across the project, where bare literals become named constants, such as the status numbers in PhotoActivity. I will use Context.MODE_PRIVATE, which is the framework's own name for 0. That means nothing changes at runtime: the cached PNG and the stored email list keep the same files and the same access. I do not want a local constant here, because the framework constant already exists and is the name Android developers know.

There are no edge cases in behaviour, since the value does not change. Other openFileOutput or getSharedPreferences calls in the project may still pass 0, and they still need a look. A test only needs to confirm that saveSetting followed by loadSetting still round-trips the email list, and that the PNG is still written and readable.